Across the app, `androidx.core.content.ContextCompat` is imported under many different aliases: `ColorCompat`, `ContextColors`, `ColorResolver`, `ColorHelper`, and probably more. A reader can't tell these all point to the same class, and searching for `ContextCompat.getColor` usages misses them. Every file, including the bet coupon controller, should import and call `ContextCompat` by its own name, with color resolution behaving exactly as it does today.

In `BetCouponController`, the import renames `ContextCompat` to `ColorCompat`. The lazy setup of `darkColors` and `lightColors` then calls `ColorCompat.getColor` for `accent_red`, `accent_green`, and the theme-specific gray (`grayC5Dark` or `grayC5Light`). The alias adds nothing. It only suggests a separate color utility that doesn't exist. Other files do the same under other names: `ContextColors` in the feedback click handlers, `ColorResolver` in `ResColorWrapper`, and `ColorHelper` in `SpecialTheme` and the sport color classes. I'm dropping the alias rather than inventing a shared one or wrapping `getColor` in a helper. The plain class name is what readers and tools expect, and a wrapper would be new indirection for no gain.

The change has to be mechanical. I only swap the import and the call-site qualifier, and leave the arguments, the null checks, and the caching logic as they are. The main thing to check is that no file already has an unaliased `ContextCompat` import or a local symbol with that name, which would clash. I should also grep for any remaining `as` aliases of `ContextCompat` in files I haven't opened yet. A successful compile is the real test. A behavioural test, if one is worth adding, would just assert that the resolved red, green, and gray values stay the same.